The gun heat catalog packet writes the limit of 512 assignments as a bare number in two places, once in the encode check and once in the decode check. The other catalog packets do the same. The packet limit should come from the gun heat registration code, so the wire cap and that code's own cap cannot drift apart.

Right now GunHeatCatalogS2CPacket refuses to encode a map with more than 512 entries. On decode it rejects any count below zero or above 512. The number is typed twice in this file, and again in RibbonCatalogS2CPacket, while the ability packet hardcodes 3 and 60 for hold ticks. If the server-side catalog ever allowed a different number of gun heat profiles, the packet would fall out of step without any notice. That would either throw on send or reject a valid sync on the client.

I'll move the limit onto PBEventGunHeat as a MAX_ASSIGNMENTS constant and point both checks at it. This keeps the ownership with the registry instead of defining a packet-local constant. I'm doing the same for PBEventRibbons.MAX_ASSIGNMENTS and PBEventAbilities.MIN_HOLD_TICKS/MAX_HOLD_TICKS in their packets. Behaviour stays the same only if the new constant keeps the value 512. The registration code should also enforce the same bound where it is filled, and that still needs a look. A test should round-trip a catalog of exactly the maximum size. It should also check that one entry more makes encode throw and that a count of one more makes decode throw.